On the betting game record detail screen, the day filter (今日 / 昨日 / 近7日 / 近30日) and the type filter (settlement status, win/loss) can be picked, but picking one does nothing beyond resetting the dropdown arrow and, for the type filter, redrawing its label. The list is not reloaded, and the day label keeps showing the day the screen opened with. Users think they are filtering when they are not. Choosing a day or a type should update the visible label and reload the records from the first page using the new selection.

Right now `initView` maps `dayType` to a Chinese label inline, leaving it empty for an unrecognised value, and the two popup callbacks ignore what was chosen. The `FilterDayPopupWindow` lambda takes `_` and only swaps the compound drawable back to the down triangle. The `GameRecordDetailFilterPopupWindow` lambda takes `_, _`, resets its arrow and calls `setTypeText()`. `dayType`, `jiesuanType` and `winType` never change after the screen opens, and nothing resets `pageIndex` or requests data. So the filters are cosmetic, and that is the whole bug.

For the day filter, the popup is built from `FilterTypeModel` entries with ids 0–3 in the same order as "today", "yesterday", "7d", "30d". The selected day's `id` can index an array of those keys. That is simpler than matching on the display name, and it stays correct as long as the ids keep that order. I'll move the label mapping out of `initView` into a `setDayText()` helper so the callback can reuse it instead of duplicating the `when`. For the type filter, `jiesuanType` becomes blank when id 0 (all) is picked and otherwise takes the item's `name`, which `setTypeText` already treats blank as "all". `winType` maps id 1 to "lose", id 2 to "win", and anything else to blank. I'm inferring that mapping from the popup's item order, so I still need to check the popup's model ids and names against the values the API expects.

Both callbacks then go through a shared `loadFirstPage()`. It sets `pageIndex` to 1, shows the action loading indicator and calls `Api.gameRecordDetail` with a `GameRecordDetailParams` built from `dayType`, `gameCategory`, `plat`, `winType`, page 1 and size 10. Putting the reset in one place stops a later load-more from continuing from a stale page under the new filter. The `!!` on the nullable fields matches how they are probably used elsewhere. The result handling is probably already wired to this request, but I need to confirm the response clears the list on page 1 rather than appending. I also need to look at whether `jiesuanType` should be part of the request, because the params shown don't include it.

Tests should pin down a few things. Each day choice sets the right `dayType` and label and triggers exactly one page-1 request. The type choices map to the expected `jiesuanType` and `winType`, with "all" giving blank values. After scrolling to later pages, changing a filter starts again at `pageIndex` 1 and the old rows are replaced.